The frame track keeps its two thumbnail-decoding threads alive forever, even when nothing is being loaded, so the app holds idle threads for as long as the view exists. The threads should only live while thumbnail decodes are happening and go away once idle.

FrameTrackView decodes thumbnails on loadExecutor, a fixed pool of two threads from Executors.newFixedThreadPool. Its core threads never time out, so once the first two decodes run, both threads stay parked and waiting for the life of the view. Thumbnail loads come in bursts, when the track is drawn or scrolled and a path misses the LruCache, so most of the time those threads just sit there. I could tear the executor down from a lifecycle callback, but that adds state to manage, and the pool would have to be rebuilt if the view comes back.

The simpler fix is to keep the pool and let its core threads expire. newFixedThreadPool returns a ThreadPoolExecutor, so I cast to it, set a keep-alive of 30 seconds, and call allowCoreThreadTimeOut(true). The keep-alive has to be set first, because allowCoreThreadTimeOut rejects a zero keep-alive, and the fixed pool's default is zero. The pool still caps at two threads and recreates them on demand, so the in-flight tracking and onDraw stay unchanged. A test should check that the threads go away after the idle period and that a later decode still completes.